The main screen of the Android app has three problems. The saved colour theme (blue, red, green or the default Cerello) does not fully take effect because it is applied after the activity has started creating itself. Every logout path (the confirm dialog, the second logout prompt and the forced logout) deletes the Firebase instance ID in a blocking call on the main thread, where that call is refused. And when the greetings request succeeds but returns no body, the progress dialog never closes. The theme should apply cleanly, logout should complete its cleanup, and the dialog should always close.

In onCreate the activity calls super.onCreate first, then reads THEME_ID from the THEME_PREFERENCE preferences and calls setTheme with the matching style. The existing comment only asks that setTheme come before setContentView. That is not enough. AppCompat sets up the window and its decor during super.onCreate, so a theme chosen afterwards only partly reaches the window. I am moving the whole theme selection, including the custom alert and progress alert styles, ahead of super.onCreate. I am also rewording the comment so it names both constraints. Reading shared preferences before super.onCreate is fine because the context is already attached. The branch logic itself stays the same.

The logout code appears in three places: the confirmation dialog handler, the second dialog handler and the forced-logout routine that starts LoginActivity with isforceLogout. Each one calls FirebaseInstanceId.getInstance().deleteInstanceId() inline. That method blocks, and it refuses to run on the main thread. Since only IOException is caught, the refusal either escapes or is lost, and the ID is never deleted. I am wrapping each call in a plain background Thread that keeps the same empty IOException catch. The activity then calls finish() without waiting. I considered an executor or a shared helper, but three short one-off threads match how little the surrounding code does and keep each call site readable. The cost is that deletion may finish after the activity is gone. That is acceptable because nothing afterwards depends on the result. The thread captures no view state, so outliving the activity does no harm.

In getGreetings, the successful-response branch dismisses progressDialog only inside the non-null body check. An empty success, such as no content, leaves the spinner up forever. The failure branch already dismisses it. I am moving the dismiss so it runs for any successful response, whether or not a greeting was set. The text is still only updated when a body exists.

For tests, the test class can configure the fake server to return no greeting through the "Greetings" setting. The test then calls getGreetings by reflection, checks that the dialog is showing, and waits until it closes. That pins down the empty-body case. The existing forced-logout test should keep passing, since it already asserts the login intent and the session contents. The threaded ID deletion does not change those assertions. The theme ordering is harder to test directly. Launching the activity with each THEME_ID and confirming it reaches setContentView without error is probably the practical check.